Several local variable names in this utility class mislead readers. The yield-splitting method holds a Float in a variable named as if it were a double. The day-count method scales its three inputs from seconds to milliseconds but calls them "Temp". The time formatter names its Date "sp". Related classes nearby have similar problems, such as a misspelled "lastSate" parameter, a map called a "list", and throwaway names like "temp" and "c".

I want these names to say what the values are, so the arithmetic and units can be followed without re-deriving them. Behaviour must not change at all.

In the yield-splitting method, `yieldDouble` is declared as a `Float` and filled from `Float.valueOf(yield).floatValue()`, so the name states the wrong type. It is then formatted with `%.2f` under `Locale.US` and split at the last dot. I'll call it `yieldValue`, which names its role without claiming a width. In the day-count method, the three `...Temp` floats are each the parsed seconds times 1000. I'll call them `aPlanTimeMillis`, `successendTimeMillis` and `systemTimeMillis`, so that the later `/ 60 / 60 / 24 / 1000` reads as a milliseconds-to-days conversion. In `getTime`, `sp` becomes `date`.

I'm deliberately not touching the arithmetic, even though it invites cleanup: the float scaling and the chained divisions, or the choice of Float over Double. Changing those could shift rounding at the edges. The existing comments document the examples "3.1" giving "3.10" and 0 to 172800 giving 2 days, and a pure rename keeps those outputs identical. The `successendTime` spelling is the method's parameter name, so I keep it in the new local names rather than widen the scope. The Chinese comment and the formatting with default locale and time zone stay as they are.

The same pass covers the companion classes. `lastSate` becomes `lastState` in the listener interface, and its implementer must match. Anything else implementing `MediaPlayerStateChangedListener` probably should be checked too, although a parameter rename doesn't break compilation. The other renames are `teacherID` to `userId`, `arg2` to `tags`, `temp` to `listeners`, `c`/`count`/`index` to `previous`/`commentCount`, and `agreedList` with its getter to `agreedCounts`. The getter is private, so it has no external callers. Because nothing observable changes, the useful test is a regression check that pins the documented examples: "3.1" splits into "3" and ".10", and start 0 to system 172800 with end 0 yields 2 days.